The player screen's title page has no spacer section above its body. Kind 0 of PlayerScreenContent needs a full-width gap of a given height in dp that also responds to taps by running a callback. Without it, that page cannot lay out or react to taps in that area.

ScreenSections already holds the player screen's section composables, such as the one with the refresh button tinted by the accent colour. Nothing there draws the plain gap that the title page puts above its body. That page's content (PlayerScreenContent kind 0) needs a blank strip that takes a height in dp and an onClick, and that still reacts to taps. I'll add a static composable next to the others. It takes a nullable Modifier, unwraps it through Modifier3.real the way the other helpers do, and falls back to the bare Modifier when none is passed. Then it applies fillMaxWidth, height(spacing.dp) and clickable, and the click invokes the Function0.

A Spacer is enough here, since a Box would add nothing. This needs the height import. clickable is probably imported already, but I should check. Callers that build kind 0 still need a look to confirm they pass the spacing as dp and not px.

A test should pin down a few things. A null modifier must still give a full-width strip of exactly the given height. A tap must fire onClick once. A spacing of 0 should give a zero-height strip without crashing.